Across the app's Kotlin-derived Java sources, classes such as KeChengListViewModel depend on the unclear names `j.t_2` for the class annotation and `j.a2.s.e0` with its method `f` for parameter null checks. These are hard to read and make it hard to see what the code relies on. Classes should use the standard Kotlin runtime metadata annotation and null-check intrinsics instead, so the code is readable and builds against the normal Kotlin library.

Right now KeChengListViewModel is annotated with `@t_2(...)`, carrying bv, k, d1 and the other fields, and its constructor calls `e0.f(repo, "repo")` before assigning `repo` and creating `tabList` as an ObservableArrayList. From the field set and the call pattern, `t_2` is probably the Kotlin class metadata annotation and `e0.f` the parameter null check, just under unclear names. I'll switch the imports to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`, change the annotation to `@Metadata` and leave every argument as it is, and call `Intrinsics.checkParameterIsNotNull` with the same parameter name string. The behavior should not change: a null `repo` still fails with the parameter name before anything is assigned. I could add a local wrapper, but pointing straight at the runtime types the fields already match is the plain choice. The d1 payload stays as it is, and I won't interpret it.

The same swap is needed in every class that imports `j.t_2` or `j.a2.s.e0`. That covers ItemLiveWrapper, LiveVideoCourseViewModel (its constructor and getLiveDetail), RegularUtil.getNumbers, OrderListItemEntityWrapper, the audit viewmodel and probably others. After that, no class should still reference `j.*`. The project also has to have the Kotlin stdlib on the compile classpath, which still needs a check. A test should confirm that passing null to the constructor throws with the message naming "repo", and that a valid repo yields an empty tabList.